Each time the Skywards miles transactions V2 view holder is bound, for example when it is recycled or rebound, it attaches another tab indicator mediator and registers another page change callback on the special items pager. These pile up across binds, so one holder ends up with many listeners firing for a single swipe. Each bind should leave exactly one active mediator and one active callback.

Right now `bind` builds a new `TabLayoutMediator` for `recyclerviewPagerIndicator` and `recyclerViewSpecialItems`, calls `attach()`, and drops the reference. It then registers an anonymous `ViewPager2.OnPageChangeCallback` and keeps no handle to it either. A holder is bound many times over its life, so each rebind adds one more mediator watching the same ViewPager2 and adapter, and one more callback. The callbacks only write Timber logs, so nothing looks wrong on screen, but they multiply the log output and keep the old mediators' observers alive. The stale mediators probably also react to adapter changes, since the adapter is reassigned on each bind.

I will keep both objects in nullable fields on the holder. In each bind, after the adapter is set, I call `detach()` on the old mediator and `unregisterOnPageChangeCallback` with the old callback, each just before creating and storing its replacement. Registering one callback in `init` would not work for the mediator, because it has to be rebuilt after the adapter is set. Keeping the same stored-reference pattern for both is simpler. On the first bind both fields are null, so the cleanup does nothing. A test should bind the same holder twice and check that one swipe gives one `onPageSelected` log and that the tab count matches the current item only.